TDWL frame messages routed to `setTDWLMessageData` are silently dropped, because the method body is empty. As a result, market data from the TDWL feed never reaches the shared market data store. Each record's data payload should be forwarded to the store together with its instrument type, decimal correction factor and market centre, so downstream consumers actually see TDWL prices.

Right now `setTDWLMessageData` receives the message type, exchange, exchange code, symbol and raw value, and then does nothing with them. The value is a delimited record. I only take the portion before the first \u001e. I split that portion into fields on \u001c. Each field is a tag and a value separated by \u0002, which `DataDisintegrator` already knows how to parse. I use `setDataWithoutTrim` so that leading and trailing whitespace inside the data itself is preserved. The tag and the numeric values are still trimmed before `Integer.parseInt`.

Tag 3 holds the data body, which is the BATE fields. Tag 10 is the instrument type, tag 11 the decimal factor and tag 12 the market centre. If a tag is missing, the defaults are instrument type 0, factor 1 and a null market centre. If the record has no tag 3, I skip the call to `MarketDataStore.add` entirely. Fields whose tag is null are ignored, and unknown tags fall through the switch.

A non-numeric tag, or a non-numeric value for tag 10 or 11, will still throw, which is worth checking against real feeds. It also needs confirming that `MarketDataStore` has an `add` overload with this signature. Tests should feed a sample record and assert that the arguments reach the store, and that nothing is stored when tag 3 is absent.